PersonValidator no longer matches the legacy validators it delegates to. Their entry points have been renamed, and their parameters have new names and in some cases a different meaning. The address, city, birth date, phone, name and identity card methods all break as a result. I want PersonValidator brought back in line with the current validator API without changing its own public signatures, so that callers passing `required`, `isPrimaryModel` and the other flags get exactly the same validation results as before. The risky part is the required/optional flags: getting one backwards would silently accept empty mandatory fields or reject valid optional ones.

PersonValidator is a thin facade. Each method takes the caller's value, its alphabets and a `required` boolean, plus a few extra flags, and forwards them to an old validator. That validator is oldAddressValidator, oldCityValidator, oldBirthDateValidator, oldPhoneValidator, oldNameValidator or oldIdentityCardValidator. Today these forwards use names that the validators no longer accept: `validateAddressLine2`, `charSet`, `name`, `phone`, `persPassportNo`, `persPassportWhoIssued`, `persPassportSer`, `birthdate`, `isSixSignificantDigits`, `skipPersPassportSer` and a plain `required`. The fix belongs at these call sites. PersonValidator's own parameters stay as they are, so nothing upstream has to move.

The renames are mechanical. Address line 2 now goes through `validateAddressSymbols`. The city and name validators take `alphabets`. Values are passed as `value`, or as `date` for the date validators. The issue date validator takes `birthDate`. I could rename PersonValidator's parameters to match, but that would spread the churn into every caller for no gain.

The flags need real care because the validators no longer agree on what their boolean means. The date validators, for birth, issue and expiry dates, use `isOptional` in its literal sense, and an optional date is not checked. So I pass `!required` there. The string validators for phone, name, identity number, issuer and serial number behave the other way. As I understand them, they report an empty value as NOT_PRESENT when their `isOptional` flag is set, which is what "required" used to do. So those calls get `required` directly. The mismatch is easy to "fix" by eye and break, so I'll leave a short comment at each kind of call site explaining which way the flag goes. Before relying on this, I still need to confirm in each string validator that an empty value with the flag set really yields NOT_PRESENT.

The remaining flags map by position in the old call. `isPrimaryModel` becomes `isBirthDateIgnored`. `allowCyrillicLiteral` becomes `checkSameCharacters`. `isSixSignificantPassportDigits` becomes the issue date validator's `isNotPresent`. `skipPersPassportSer` becomes the expiry date validator's `isNotPresent`. The new names don't obviously describe the same thing as the old ones, especially the Cyrillic-literal one. I should read those validators to check that the true branch still does what callers expect, rather than trusting the parameter order.

Other code is being adjusted alongside this. The crediting presenter's use of `DayFormat`, nullable arguments on the receiver view and the birthdate view model's properties are changing too, and those are separate adaptations. PersonValidator's callers should need nothing, because its signatures are unchanged. I'll still scan them to be sure no one calls the legacy validators directly with the old flag meaning.

Tests should pin the flag directions above all. For each delegating method, I'd cover an empty value with `required` true and with it false, and assert the same result type the method produced before. Inverting a date flag or a string flag must make those tests fail. The birth date tests should also vary `isPrimaryModel`. The issue and expiry date tests should vary their extra flag, with a valid non-empty date, so the mapping to `isNotPresent` is exercised. The identity number tests should cover `allowCyrillicLiteral` in both states with input containing Cyrillic characters.